In the Stub's transaction dispatch, the locals that hold the integer results of transformSrcBlhToLocalNeh and transformLocalNehToSrcBlh are named dresult and dresult1. These names hint at a double value, which is misleading. The locals should describe the forward and inverse transforms they hold, with no change in behaviour.

In the onTransact cases for the two transform calls, the code reads two double arrays from the parcel and passes them to the implementation. It stores the int return value in a local, writes no-exception, writes that int, and then echoes both arrays back. The locals are called dresult and dresult1. The "d" prefix reads like a double, although the value is an int status. The "1" suffix only tells the two apart by order, not by meaning. I rename them transformResult for the forward BLH-to-NEH call and inverseResult for the NEH-to-BLH call.

This is a rename of locals scoped to each case block, so nothing else needs to change. The write order in the parcel stays the same: the int comes first, then arg4/arg5 or arg6/arg7. The comment about echoing the arrays whole also stays, and so do the arg names. A round-trip test through the Proxy should still pin down that the returned int and the in-place array contents match the implementation. That checks the rename did not swap which value gets written.